On Android 14, when an app targets it, registering a receiver for the app's own broadcasts without saying whether other apps may reach it throws. Our screens register such a receiver as they open, so they fail to open. They need to open normally, and a test should prove it.

Every BaseActivity calls registerReceiver in onCreate for mFinishReceiver with getFinishIntentFilter(), and unregisterReceiver in onDestroy. The result activities (XLB/LCB/BYB in-out screens) notify listeners with a plain sendBroadcast using an action made from another activity's simple name. These broadcasts are meant only for the app itself, yet the system-wide registration carries no exported or not-exported flag. On Android 14 that throws, so any screen fails in onCreate.

I could add RECEIVER_NOT_EXPORTED through ContextCompat. But the traffic is purely in-app, so LocalBroadcastManager fits better. It needs no export decision and keeps the intents inside the process. Switching only the registration would break delivery, so every sender must move to LocalBroadcastManager in the same step, and so must the unregister in onDestroy. Other places that send these actions probably exist and still need a look. The test turns on Robolectric's receiver export-flag validation, opens the home screen, clicks btn_open_hui_service, and asserts RegisterActivity opens. It clears the property afterwards.